The shared click dispatcher for adapters and fragments still refers to several classes and fields by names the rest of the app no longer uses. These include the product row type, the photo parent fragment, the analytics reporter and its screen-name field, and the sale category adapter with its listener field. Other parts of the project are moving to the names used everywhere else, so this dispatcher has to follow or the build breaks. Every click kind should behave exactly as it does now. Only the types and fields it resolves against need to match the current code.

ActionClickListener2 switches on a kind and casts `target` and `data` to concrete types before acting. Four of its branches depend on types that are being renamed across the project. Kind 13 casts `data` to `ProductItem` and passes its `item` to the product adapter's `callbacks`. The photo-upload branch checks whether the parent fragment is a `PhotoParentFragment` before opening `ChangeEmailFragment` in its child fragment manager. Kind 20 takes a `MetricaReporter` from `UnifiedRefillFragment` and uses its `screenName` as the first part of the reported event. Kind 22 casts the target to `SaleCategoryAdapter` and calls its `listener`. When those types and fields go away, these casts stop compiling.

I only want the references to change, not the logic. Kind 13 now receives the product row's view holder, `ProductViewHolder`, and reads its `product`. The photo branch checks for `MenuContainerFragment`. Kind 20 works with an `AnalyticsReporter`, whose field that holds the screen name is called `hintSecond`. That name is unclear, but it is the field that carries the value. Kind 22 uses `TagAdapter` and its `clickListener`. I could add adapters or bridging shims so the old names survive, but that keeps two names for one thing in a dispatcher that is already hard to follow. Pointing straight at the current classes is simpler.

The edge cases stay as they are. If the parent fragment is not the expected container, nothing navigates and `uploading` still ends up true, as the existing comment says. In kind 20 a null terms URL still gives an intent with no data. The event text and the `DispatchFunction2` argument stay the same. I still need to check that whoever registers kind 13 passes the view holder as `data` and not the product itself, or the cast fails at runtime. I also need to check the call sites for kind 22 and the photo branch against the new types.

A test should pin down four things. A click of kind 13 invokes the adapter callback with the holder's product. Kind 22 invokes `clickListener` with the `SaleCategory`. The refill terms click reports an event whose first element is the reporter's screen-name field. The photo branch opens the email screen only when the parent is a `MenuContainerFragment`.